The local variable that holds the result of UiComposerImpl.currentLocalMap is declared with a different ad hoc type in different screens: LocalValueMap in some, LocalMap or LayoutNodeState in others. These declarations should all use Compose's real CompositionLocalMap type so the layout-emitting code is consistent and type-checks against the runtime API.

Each layout block in PlaceholderContent and its sibling screens reads the current composition locals through UiComposerImpl.currentLocalMap. It stores the result in a local whose declared type is unclear. Here it is LocalValueMap. Elsewhere the same call lands in LocalMap or LayoutNodeState. One method can't legitimately return all of these. The value is a composition-local map, and Compose already provides that type as androidx.compose.runtime.CompositionLocalMap. Declaring the variable with it removes the mismatch and says what the value is.

I'm only changing the declared type and adding the import. Renaming or wrapping would touch more than needed. I still need to check that currentLocalMap's declared return type matches CompositionLocalMap, and that whatever later consumes localMap, probably a node-update call, accepts it. Every file that declares this local needs the same edit, including CrossfadeList, PermissionsScreens, NavConfig, PanelKt and ActionSectionKt. A compile of all of them is the real check, and the rendered layouts should stay unchanged.